Opening an external link from a fragment currently means passing the fragment in by hand on every call, which is noisy and easy to get wrong. Callers such as the virtual care screen should be able to open a URL by passing only the URL, with the same behaviour as today.

In VirtualCareFragment, openMyCare, openMyCareApp, openVirtualCarePortal and openPlayStore each call openUri(this, …) with a constant from VirtualCareUrls. Passing `this` every time repeats itself, because the call is always made from inside the fragment. The plan is to make openUri usable on the fragment itself, probably as a Fragment extension or a BaseFragment member, so that callers pass only the URL. I prefer that to keeping the two-argument helper and wrapping it in each fragment, since a wrapper would only move the repetition around.

The helper's definition and its other callers are elsewhere and still need a look; every two-argument call site has to be updated or the build breaks. Behaviour should not change: the same URL should go to the same handler. A test should check that each of the four click handlers still launches an intent with the expected VirtualCareUrls value.